When registering a hub for the lock account fails because the server reply has no username, the app only logs the error, and the user sees nothing and is left waiting with no token request. The user should get a clear message to try again. Separately, the registration time from the token response is stored as an integer, which does not suit a timestamp-sized value and should be kept in full.

In doRegisterforTTLock the AsyncTask parses the registration response and chains getAccessToken with the returned username. If "username" is missing, the JSONException is only printed. The flow then stops with no feedback. I will show the existing messageAlertDialog from the catch block, with the app name as title, a short retry message and an OK button that dismisses it. I will hide the cancel button, since there is only one action. The catch probably runs in onPostExecute, on the UI thread, so showing the dialog there should work. I will confirm that before relying on it. I am not adding a retry, because the user can simply start registration again.

For the token response, boneLockRegTime is written with putInt from getInt. A few lines later the same field is read back with getLong and compared against a refresh span. That points to a timestamp-sized value, which an int can silently truncate. I will store it with putString and getString instead, so the value keeps its exact form. Anything that reads "boneLockRegTime" from SharedPreferences must now use getString and parse it. I still need to find those readers. Installs that already hold an int under this key would throw ClassCastException when read as a string, so the readers should handle that case. A test should check that a large registration time survives a store and read unchanged, and that a reply without a username shows the alert and makes no token request.